Dialog boxes currently paint their title, message and button areas with solid fills in three shades. Anything a caller has already drawn in those areas gets wiped, so text can only go on top afterwards. Dialogs should instead be framed by a plain border around each area, so callers can draw their content before or after the frame. Separately, the animated value in the drawing routine with the 8-pixel side margin should follow frames rather than the timer.

Right now showDialogWithFlags clips to each of the three rectangles in turn and calls GameScreen.initialize with 0x9f5b00, 0xfefbdd and 0xf7e386, then pops the clip. That probably floods each clip area with its colour. Whatever sits there is erased, so call order decides whether text survives. I want a frame only. I'll set the colour once to 0x9f5b00 and call drawRectOutline on each rectangle, using rectLeft and rectTop with rectWidth minus 1 and rectHeight minus 1. That keeps the right and bottom edges on the rectangle's last pixel instead of one past it, so no clipping is needed. The two unused booleans stay as they are.

Callers that relied on the fill as a background now see whatever is underneath. Each call site still needs a look to decide whether it must draw its own background or can live without one. The doc comment should say the frame can go under or over the text. In the routine further down, I'll read v from getFrameValue(1, 4) instead of getTimerValue(1, 4) so the animation steps with frames. I still need to confirm that getFrameValue exists and returns the same range. A test should check three things. Text drawn before the call is still visible. Border pixels land exactly on each rectangle's edges. Nothing is drawn outside the rectangles.